The tab indicator content class, along with several sibling Compose content classes, no longer compiles. Its supertype is a composable function type with a receiver, which the compiler rejects, and it uses an experimental Material 3 scope without opting in. The UI module needs to build again while the indicator looks and behaves exactly as before.

`TabIndicatorContent` declares itself as a `@Composable TabIndicatorScope.() -> Unit` and overrides `invoke(indicatorScope: TabIndicatorScope)`. The compiler does not accept an extension function type as a supertype, so the class fails to build. The sibling classes built on `BoxScope` and `LazyItemScope` fail for the same reason. The override already takes the scope as an ordinary first parameter, so the fix is to make the supertype the plain function type `@Composable (TabIndicatorScope) -> Unit`. That matches the existing `invoke` signature, and the body can stay as it is. On the JVM a receiver function type and a plain one with the same parameters compile to the same shape, and Kotlin lets a plain function value go where a receiver lambda is expected. Call sites that pass an instance as the indicator slot should therefore probably keep working, though each one still needs a look.

`TabIndicatorScope` is experimental in Material 3, so I also add `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than pushing the opt-in onto callers. The other content classes need the same supertype change. A few of them also need updates for renamed theme and `NeumorphicBox` APIs. The main check is that the module compiles. A test should pin down that the custom indicator color is still used only when requested or in the dark theme.